On Android 11 and up, when a user grants all-files access on the system settings screen and comes back, the local tab does nothing: the video picker never opens. Returning from that settings screen should continue to video selection whenever access is now held.

In LocalFragment, launcher2 handles the return from the all-files-access settings screen. It goes on to selectVideo() only when the result code is RESULT_OK, the SDK is at least R, and Environment.isExternalStorageManager() is true. The settings screen answers back as cancelled even when the user turns access on, so the RESULT_OK check always fails and the flow stops. The result code says nothing useful here. The real signal is whether access is now held, and that check already exists.

So I drop the resultCode condition and keep the SDK and isExternalStorageManager checks. The RESULT_OK import is then unused and goes too. If the user backs out without granting, isExternalStorageManager stays false and nothing happens, which is still correct. HomeFragment and ToolFragment have the same pattern and need the same fix. A test should turn access on, deliver RESULT_CANCELED from settings, and check that the picker flow continues.